ValueConverter's cases are written against types that are not Compose's own: ElementNode, ViewRoot, KeyframesConfig, PropertyReceiver, the Savers fields, LinkStyles, Indent, TextSize, WeightValue, the old Shadow, and others. Because of this, the converter does not line up with the Compose libraries the rest of the app uses. Saved text state therefore cannot come back as real Compose objects, the rotation keyframes and the progress semantics do not reach Compose, and inspector and view callbacks take the wrong argument types. Every case should work on the real Compose types and keep its current meaning.

ValueConverter is one Function1 that switches on kind. Each case casts its argument to a fixed type and either returns unit or builds a value. Several cases use types that Compose does not have. Kinds 7 and 18 cast to ElementNode, and kind 10 casts to ViewRoot. Kind 15 fills a KeyframesConfig through public fields. Kind 16 sets PropertyKeys.key on a PropertyReceiver. The restore cases (21 to 28 and the default) read Savers fields and call a restore Function1 stored inside them, then build LinkStyles, Entry, MaskValue, ScaleSkew, Indent, WeightValue, RangeValue and Shadow. None of this can feed Compose, so the fix is to move each case onto the matching Compose type and keep the saved formats and the null/false handling exactly as they are.

The simple cases map one to one. InspectorInfo replaces ElementNode and android.view.View replaces ViewRoot. SemanticsPropertyReceiver takes over kind 16, which sets SemanticsProperties' progressBarRangeInfo to ProgressBarRangeInfo's Indeterminate. The old unused PropertyDelegates lookup goes. TextDecoration, TextGeometricTransform and FontWeight take their Integer or float arguments directly. For kind 15, KeyframesSpec.KeyframesSpecConfig has no public fields. I have to call setDurationMillis(6000), and setEasing$animation_core_release with EasingKt's FastOutSlowInEasing on the first keyframe at 300. The comment describing the 6000 ms cycle stays as it is.

Compose's Saver is an interface with a restore method, so I call styleSaver.restore(...) directly instead of casting a field to Function1. I get the savers from SaversKt: getSpanStyleSaver, and getSaver on the TextUnit, Color and Offset companions. The annotation-list saver is private in Compose. I reach it through the Composer.callStatic helper using its accessor name, access$getAnnotationRangeListSaver$p. Kind 22 now builds an AnnotatedString from the text, two empty lists, and the restored annotations, or an empty list when they are absent. This replaces the old Entry(annotations, text).

The awkward part is Compose's value classes. TextUnit, Color and Offset are long-backed. TextIndent and Shadow take them only through synthetic constructors ending in DefaultConstructorMarker, and Java cannot call those. I could try to reach TextIndent or Shadow through another factory, but the code has no such path. So I use a small reflective helper, Constructors.create, which finds the constructor whose last parameter is the marker. For the packed longs I call "unbox-impl" through Composer.callOn in place of the old .packed and .value fields. Kind 28 packs with TextRangeKt.TextRange and boxes the result with TextRange's "box-impl". The default case restores color, offset and blur in the same order as before. This reflection depends on mangled names and signatures, so any Compose upgrade needs the names checked.

The edge cases should keep the same outcome. In kind 21, Boolean.FALSE or null at any of the four positions still becomes a null style. In kind 25 and the default case, the restore conditions keep their exact shape, including the "== FALSE && saver == null" test. The blur in the default case and the text in kind 22 must still be non-null. Constructors.create passes a RuntimeException from the constructor through unchanged, so a failure inside Compose still surfaces as itself and not as a reflection wrapper. The imports also need updating. The other helpers these cases lean on still need a look to confirm they resolve: Composer.callStatic, Composer.callOn and Constructors.

Tests should pin down the restores against real Compose savers. One should save a TextLinkStyles with false and null slots and check which styles come back. Another should round-trip a TextIndent and a Shadow and compare fields. Others should check that kind 28 yields a TextRange with the given start and end, and that kind 23 and kind 26 keep the integer. For kind 15, a test should check a 6000 ms duration with the eased keyframe at 300. For kind 16, a test should confirm the receiver ends up with indeterminate progress.